The tickets repository's public methods return an unclear type, `f_2` from package `pi`, rather than the RxJava `Single` that the rest of the data layer is moving to. This affects order lookup, bus and flight cancellation, refunds, check-in, ticket lists and the data-warehouse logging calls.

Callers such as the ticket use cases cannot treat these results as ordinary `Single`s. The repository also no longer lines up with the API data store beneath it, which is switching to `Single` as well.

The goal: every repository method returns `io.reactivex.Single`, and each keeps behaving as a plain pass-through.

Today `TicketsRepository` holds an API data store and a local store. Every public method forwards its argument unchanged to `apiTicketsDataStore` and returns the result as-is. The local store is kept but never read. The return type on all of them is `f_2`, imported from `pi`. That name says nothing about what the value is. The class comments repeat it, for example "the result is the data store's f_2 unchanged".

The need comes from the layer underneath. `TicketsApiDataStore` is switching its methods to `io.reactivex.Single`, and so is `PaymentDataStoreFactory`. The repository's declared type would then disagree with what it actually receives. There is also a new caller that sits on top of the repository for the ticket use cases and declares `Single` returns. It can only compile if `fetchOrder`, `getBusCancellationConditions`, `fetchAllTickets` and the rest hand back `Single` too. So the repository has to follow. Otherwise the mismatch just moves up one layer.

I considered a few alternatives. I could keep `f_2` and convert at the edges, or wrap the data store's value in a new `Single` inside the repository. Either would add mapping to a class whose documented contract is "pass-through, no merging with local data". That would mean a second type living alongside the first. It is simpler and more honest to change only the declared return type and the import, and leave every method body as a one-line delegation.

I'll keep the raw `Single` without a type argument, matching how the data store declares it. Adding generics here alone would not type-check cleanly against a raw `Single` coming from below. Tightening the element types can happen later across all layers at once. The parameters stay exactly as they are, including the raw `ArrayList` for `fetchTicketList`, which the comment says goes to the data store untouched. The constructor and the unused local store also stay as they are. The two logging methods, `logBusTicketAttempts` and `logFlightRefundAmount`, share the data-store path with the ticket calls, so they change the same way.

Beyond this class, every other place that imports `pi.f_2` or consumes these methods as `f_2` probably needs a look. That includes other repositories and the payment side, which its comment says mirrors `TicketsMapperFactory` method for method. If `f_2` had behaviour callers relied on that `Single` lacks, those call sites would break at compile time. That is the signal I want. Once nothing references `pi.f_2` any more, it may be possible to drop it, but that needs checking project-wide first. The doc comment on `fetchOrder` should say `Single` so it stays accurate.

A test should pin down the delegation contract. For each method, it should stub the API data store to return a specific `Single` and assert that the repository returns that same instance. It should also verify the argument reaching the data store is the same object that was passed in, including the `ArrayList` for `fetchTicketList` and the plain string for `fetchOrder`. It is worth asserting that the local store is never touched, since the class documents that, and checking that `fetchAllTickets` does no merging. A compile-level check that the new caller above the repository builds against these signatures covers the type change itself.